The section-scrolling code in the unit screens uses cryptic local names such as `rl`, `sV` and `sI`. These hide what each variable holds and make the scroll logic harder to read and review. The variables should carry descriptive names, and nothing the screens do should change.

In Unit_11, when a drawer item is picked, the code resolves the section's view id from `sectionIds[selectedItemPosition]`. It then finds the ScrollView `contentVertScroll`, calls `scrollTo(0, sectionHeader.getTop())` and closes the drawer. The ScrollView is held in a variable called `rl`, which reads like a RelativeLayout and is misleading. I rename it to `scrollView`. I don't extract a shared scroll helper, even though several unit screens repeat this pattern, because that would change structure well beyond a naming pass.

The behaviour stays exactly the same, including the existing caveat that `getTop` is relative to the header's parent. Siblings like Unit_14, Unit_3, Unit_13 and Unit_8 get the same treatment for their unclear names, and I check that each rename reaches every use within its method. Since nothing functional changes, the useful check is that the project compiles and that drawer selection still scrolls to the same section.